In the video list, a row that scrolls back into view can show the wrong styling. A row bound to a styled video gets a coloured background and a white title. When that same row is later reused for an unstyled video, it keeps the old colour and white text. Unstyled rows should always look like the normal layout, however the list has been scrolled.

The bind code in NUVideoViewHolder sets a background colour on `container` and turns `videoTitle` white only when the container exists and `getStyleColor()` is not -1. In every other case it does nothing, and the comment says so outright. Because RecyclerView reuses holders, a view that was styled once keeps that background and white text when it is rebound to an unstyled model. The fix is an else branch that puts the defaults back. Hard-coding the default colours would drift away from the layout and theme, so I capture them in the constructor, right after ButterKnife binds the views: the title's `ColorStateList` from `getTextColors()` and the container background's `ConstantState`.

I keep the ConstantState and not the Drawable itself because the styled path replaces the background. Calling `newDrawable` with the container's resources gives a fresh copy each time, so no drawable instance is shared between rebinds or mutated by them. The container is `@Nullable`, and its background may be null too, so both checks carry through. If there is no background, passing null restores the empty state. A layout without a container still gets its title colour reset.

A test should bind a styled model and then an unstyled one to the same holder. It should check that the text colours and the background match the values the holder started with.